Several methods in the PBOC card-reading code use local names that are terse or misleading: `na`, `ina`, `tmp`, `ss`, `aB` and `baKeyword` in the TLV parsing class, and, in the card readers, `imei` for what is really the card UID, `sendstatus` and `s` for the READ RECORD command, `ppse` for a SELECT of a fixed AID, and `temp` for command bytes. This makes the APDU and TLV logic hard to follow and easy to misread. I want these locals to have clear, accurate names, with no change at all to what the code does or returns.

Right now the TLV class works, but its locals don't say what they hold. `getNameAsii` keeps the raw hex name in `na`, returns null when it is null or starts with "2020", and otherwise decodes it through `toStringHex`. `getNameAsiiMask` swaps the last character for "*". The ID-number pair does the same with `ina` and masks the last four characters. The expiry getter takes the four digits after "D" into `tmp` and returns them as MM/YY. `toStringHex` fills `baKeyword` from hex pairs and decodes it as GBK. `bytetoString` loops over `aB`, and `main` loops over sample strings held in `ss`.

None of this is broken. The names just cost the reader effort. `baKeyword` suggests a keyword, but the array is only the decoded bytes. `tmp` is the YYMM field. In the reader classes it is worse, because some names are wrong. `imei` holds the value from `getUidS()`, which is a card UID and has nothing to do with a phone IMEI. `sendstatus` is the READ RECORD template "00B2010C00". `ppse` holds "00A4040007A0000003330101", which selects a specific AID directly rather than the PPSE. Someone reading those names would form the wrong idea of the protocol flow.

I'm keeping this to renaming only, so it can be reviewed at a glance and shows no behavior difference. The comments already note that an empty name or an ID shorter than four characters makes `substring` throw, and that a short date field does the same. Changing that behavior belongs in a separate, deliberate change. Mixing it in here would make the review harder. I'll use `name`, `idenNum`, `date`, `bytes`, `value` and `samples` in the TLV class, and `uid`, `readRecord`, `selectAid`/`selectAidBytes` and `cmdBytes` in the readers. Where I can, the names match the getters they come from.

The risk with renames in Java is collisions. In `getNameAsii` and `getNameAsiiMask`, the local `name` could shadow a field if the class has one. That is legal. These methods go through `getName()`/`getNameAsii()` and never touch a field directly, but I still need to confirm that nothing else in those bodies relies on an unqualified `name`. The same check applies to `idenNum`. In `toStringHex`, the parameter `s` is still reassigned to the decoded string, and the new `bytes` local doesn't conflict with it. In `BankCardReader`, `cmdBytes` is declared inside the record loop and then again after the loop closes. That is allowed because the inner scope has ended, just as it was with `temp`. The loop's `String cmd` stays a separate name. In `CardPboc`, `uid` must not collide with any other local in that method, and `pbocinfo.setUuid(uid)` must still receive the same value.

Every reference in each method body has to move with its declaration: the null checks, the "2020" checks, the `substring` arithmetic, the two `substring` calls that build each command, the `hexStringToByteArray` calls, and the `apdu` calls. The compiler will catch any use I miss. I'll also leave comments and string literals exactly as they are.

For verification, the public getters should give identical results on the sample TLV strings in `main`. That means checking the name and ID decoding, the masks, null for values starting with "2020", and "12/23" for a field containing D2312. On the reader side, the generated commands should still be "00B2020C00" for record 2. The fixed SELECT and "80CA9F7909" commands should still be sent unchanged. Comparing the output of `main` before and after is a simple regression check.